The response callbacks in HealthRecordService all store the parsed server reply in a local variable named tryFetchOrderListResult. That name is misleading. None of these methods fetch orders. They get health records, update or delete hospital records, post record images, and get check-ups. Anyone reading or debugging the class is pushed toward the wrong mental model, and the name hints the code was pasted from elsewhere without review. I want the local in each callback to have a neutral name that fits what it holds: the parsed reply. Behaviour must stay exactly the same.

Each onSuccess callback in HealthRecordService follows the same steps. It parses responseString into a ValidateResult with JSON.parseObject and checks whether getStatusCode() equals 1. On success it calls handler.onRequestSucceeded, passing either getData() or an empty string, and on failure it calls handler.onRequestFailed with getMessage(). This happens in tryGetHealthyRecord, tryUpdateHospitalRecord, postHospitalRecordImage, tryDeleteHospitalRecord and tryGetCheckUps, and once more in a shared handler whose onSuccess has no logging. In every one of them the parsed object is called tryFetchOrderListResult, which says nothing true about a health-record call.

The cause is simple. The same parse-and-dispatch block, order-list variable name included, appears in each method. Nothing about the name is wrong to the compiler. It is a readability problem. Someone tracing a failing update could reasonably wonder whether an order list is involved.

I am choosing a plain rename to result. It is short, it is accurate in all six places, and it does not have to change per method. I considered names tied to each method, such as recordResult or checkUpsResult. They would bring back the drift that caused this problem the next time a block is copied. I also considered pulling the repeated block into a shared helper. That would be a bigger structural change, and I want this one to be trivially reviewable with zero behaviour risk. Each method already keeps the local inside its own try block, so result cannot collide with anything.

Edge cases are minimal. I need to make sure no enclosing scope already declares something named result that the new local would shadow. Inside these anonymous callbacks I expect only responseString, statusCode, headers and the captured handler. The comment in tryUpdateHospitalRecord stays exactly as it is. It notes that success always passes an empty string and that callers get nothing from getData(), not even an id for a newly added record. Fixing that is a behaviour change and belongs elsewhere. The getStatusCode() == 1 check, the choice between getData() and "", and the catch blocks all stay untouched.

The same misleading name habit shows up in sibling services. CircleService uses tryAddFriendCircleResult in several callbacks, and HealthyNewsService also uses tryFetchOrderListResult. Renaming those to result at the same time keeps the convention consistent across services. While tidying, two other leftover names are worth fixing as well. CircleGroupConversationActivity has a local Intent named getIntent that shadows the method's name in reading, which makes getIntent.setData(getIntent().getData()) confusing. SignedHistoryActivity has a handler factory called getIsCanRenewContractHandler that actually serves tryGetSignRecord, and getSignRecordHandler describes it better. Both are private or local, so no outside callers should need updates, though I'll grep to confirm.

No new test should be necessary for a pure rename, and the compiler catches any missed reference. If there are existing tests around these services, they should pass unchanged. Where coverage exists, a sensible check is that a reply with status code 1 reaches onRequestSucceeded with getData(), or with "" for update, image post and delete. Any other status code should reach onRequestFailed with the server message. That pins down that the dispatch logic survived the rename.